The album detail screen no longer builds. The prompt dialog, the album repository and the song-list result it returns have had their methods renamed, but this screen still calls them by the old names. That breaks the login prompt, comment deletion, and loading the first and following pages of comments. The screen should build again against the current names, and each of these paths should behave exactly as before: the same prompt text and buttons, the same message codes after a delete, and the same paging and total count.

The screen still uses the old method names. The login prompt sets its text through setTitleText and setMessageText. The delete path calls albumRepository.deleteComment(commentId) and posts 25 when the result is 0, otherwise 26. The message code stays -1000 if the call throws. Both paging paths call fetchCommentPage, then read getTotalCount and getList from the SongListResult. None of these names match the classes any more, so the file fails to compile. Screens elsewhere in the project are probably being renamed in the same sweep.

I'll update the call sites to the current names: setTitle and setMessage on the dialog, fetchPage on the repository, and getTotal and getSongs on the result. I could add deprecated aliases under the old names to the dialog, repository and result classes instead, but that leaves two names for each operation. The other screens are moving straight to the new names, so this one should too. The delete path will call getCount(commentId). For a delete that name reads oddly. Before I rely on it, I'll check that this method really performs the deletion and still returns 0 on success, because the 25/26 branch depends on exactly that.

Only the names change; the surrounding logic stays the same. The lazy creation of TalentSpaceRouter when albumRepository is null stays. The previous pageSongs list is still cleared before it is replaced, and listItems keeps its own references. The first-page path still sends message 3 whether or not a page arrived, and the next-page path still sends 5 whether the result is null or not. The page index stays pageIndex for the first page and pageIndex + 1 for the next page, with AppUtils.PAGE_SIZE as the size. The string resources and button labels on the prompt stay as they are.

Tests should check four things. The file compiles. A delete that returns 0 posts 25, any other result posts 26, and a call that throws leaves -1000. After a fetch, totalSongCount and pageSongs hold the result's total and songs for both the first and the next page. The login prompt shows the same title, message and buttons as before.